The setup code in MainActivity creates a local `context` variable just to hold `this`, then passes that alias to the font setup and ad preparation calls. The alias adds noise without purpose. The setup should pass the activity directly so the code reads plainly, with no change in behaviour.

In the setup method, MainActivity creates `val context = this` and uses it in four places: three calls to FontType.setCoconRegularFont for tea_text, water_text and milk_text, and one call to ad.prepareAd. Since the value is just the activity itself, the alias adds nothing. It also makes a reader wonder whether `context` means something other than the activity, such as an application context or a captured value meant for a callback.

I'll pass `this` directly in all four calls and drop the local. Inside this method `this` still refers to the activity. The nearby delayed runnable that logs and calls IronSource.loadInterstitial doesn't use `context`, so it needs no change. The ad.prepareAd call sits outside that runnable, so no lambda receiver changes what `this` means there. Behaviour stays identical, so no new test is needed beyond making sure the activity still builds and launches with the fonts and ad preparation in place.